The sticker classes expose each value twice. There is a Kotlin property plus a Java-style setter or getter: `setText`/`stickerText` next to `text`, `setDrawable` next to `drawable`, `getSize()` next to `size`, and `setColor`/`setTextShadow`/`setTextGradient`. The JvmName tricks that keep these from clashing make callers inconsistent and confusing. Each value should be read and written one way, through plain properties, at every call site.

Right now TextSticker keeps the text in `stickerText`. It also has a `text` property whose setter is renamed with JvmName so it doesn't clash with `setText(String)`. DrawableSticker has the same setup: its `drawable` setter is renamed so `setDrawable(Drawable)` can exist alongside it. StickerView renames the `size` getter so `getSize()` can coexist with it. The duplicates do the same thing, and because this activity calls a mix of them, it is hard to know which one is canonical.

I am collapsing each pair into a single property: `text` delegates to `fits("")` directly, `drawable` is plain, and `size` builds `Size(width, height)`. The JvmName annotations and the wrapper functions go away. In this activity that means reading `currentSticker.text` for the edit dialog, and assigning `sticker.drawable = it` and `text = item.text` when restoring a template. I also update the comment that mentions setText. Other callers need the same treatment: StickerNeonListener, EditingUtils, the image picker, StickerView itself and ExportTest. `text` still goes through the `fits` observable, so resetting `fitted` works as before, and `resizeText` still runs after `text` and `setBounds`. The existing export test should keep passing with property assignment. One more check would be worthwhile: restoring a text sticker should show the saved text.